Several checkout problems need fixing, and the checkout tests should guard against them. After an order is placed and the app returns home, the title no longer says "Welcome, <name>" even though the user is still signed in. The "All Set!" confirmation shows the pickup or delivery time in the phone's time zone instead of the store's, which misleads customers in other zones. Tapping an applied reward a second time does not remove it. The custom tip dialog opens pre-filled with a wrong value: 20% turns into $20.00. Each of these should behave as a customer would expect.

The home-screen problem starts after a finished order. The order's global state gets cleared, and that appears to empty LoginActivity.userDetailDict while LoginActivity.globalLoggedIn stays true. MapsActivity only logs in again from the saved credentials when globalLoggedIn is false. Its title is built as "Welcome, " plus the firstName entry, so with an empty dict that entry is missing. I will widen the re-login condition to also fire when userDetailDict is empty and a login is saved in settings. I will also make the title fall back to the business name when firstName is null. That is better than keeping the user details out of the reset, because the reset probably exists to drop order state, and the user should come back with fresh details anyway.

The confirmation message's time comes from a SimpleDateFormat in Helpers using the "E, MMM d 'at' h:mm a" pattern. No time zone is set on it, so it formats in the device's zone. The selected order type's hour set carries a time zone abbreviation, and Helpers.getStoreTimeZone maps that to a zone ID. I will apply it only when the abbreviation is non-null, not the string "null", and not empty. In every other case the old device-zone behaviour stays.

In the checkout test, the happy-path order should check that the "All Set!" message ends with DeliveryInfoActivity.selectedDate formatted in the store's zone. The test server's location probably reports EST, so the test builds its expected string from getStoreTimeZone("EST"). For the home screen, the test takes the intent that checkout starts instead of just reading its class name. It builds a MapsActivity from that intent and waits through TestServer.waitFor until the title reads "Welcome, Sam", because the re-login is asynchronous.

The reward test already checks that an invalid reward shows the "Reward Not Valid" banner and a $17.62 total. It should then tap the same reward button again and wait for the total to return to $19.58, which pins down the toggle-off. For the tip, the custom-amount EditText in the dialog must start empty before "500" is typed, so a preset percentage never appears as a dollar amount. The reward and tip fixes themselves live in checkout code I still need to look at. Related tests elsewhere change too: menu navigation now waits for location details and order types, and OrderTypeActivity is checked for its types.